The public setter on FavourHeartView for the draw-finish callback is misspelled "Listenr", and so is the field that holds the callback. Callers have to type the typo, which is easy to get wrong and hard to search for. The setter should be spelled setOnDrawFinishListener.

FavourHeartView keeps a field named isDrawFinishListenr. At the end of onDraw, it checks that field for null and calls isDrawFinish(true) on it. The field is set through setOnDrawFinishListenr. I'll rename the field, the setter, and the setter's parameter to the "Listener" spelling and keep the behaviour exactly as it is: the null check stays, and the callback still fires with true after every draw. The interface type IsDrawFinishListenr carries the same typo. I'm leaving it alone for now because renaming a type reaches further, and it can be done on its own later.

Renaming the public setter breaks any caller that uses the old name. Every call site of setOnDrawFinishListenr in the project still needs a look and an update. A simple test should register a listener through setOnDrawFinishListener, trigger a draw, and check that isDrawFinish receives true. It should also confirm that drawing with no listener set does not throw.